The video view in the book material screen still calls helpers that are being renamed elsewhere in the project. These are the activity's toast call and the screen rotation start on the screen-switch helper. It needs to call the current names so it builds and keeps behaving the same with the updated helpers.

In YQBookMaterialVideoView, the mask click handler rejects rapid taps through ClickThrottle.isRapidClick() and then shows the "fast" toast via activity.onToast. The player paths start auto-rotation with screenSwitchUtils.start(activity) and then register rotationObserver. That happens once when playback begins (guarded by rotationObserver being initialized) and again when leaving full screen. Other files are moving to renamed helper methods, such as showToastRes and getParams in the exercise explain activity. This view probably has to follow the same renames for the activity toast and the screen-switch start.

The fix is a pure rename at each call site: showToast for the toast and start2 for rotation. The arguments, the guard order, the not-full-screen branch and the stop() call all stay the same. I should check that the activity type really offers showToast taking a resource id, and that start2 accepts the activity. A test should confirm that rapid taps still show R.string.fast_text without changing player state, and that rotation still starts outside full screen and stops inside it.